Java code that reads the contract-pending flag, the notification-on flag and the RIZAPLIVE A/B test pattern from HomeViewModel has to go through Kotlin getters today. Java callers should be able to reach these three state flows directly as plain fields, so the Java-side home UI code reads more simply.

HomeViewModel keeps its UI state as MutableStateFlow properties. Among them are isContractPending, isNotificationOn and livePattern, which holds an AbTestPattern230307?. From Java, each Kotlin val is visible only through a generated getter such as getIsContractPending(). Java code in the home screen, such as HomeLiveScheduleView, is moving from unclear helper calls to named Kotlin entry points like logging.KarteEventsKt.sendCustomEvent. I would like Java readers of these flows to use a direct field as well.

The approach is to add @JvmField to only these three properties. That exposes them as public final fields and removes their getters. It does not change how Kotlin code reads them. I am not making a broader change to every flow, because the others are probably still read through getters. Any Java call site that uses getIsContractPending(), getIsNotificationOn() or getLivePattern() must move to field access, or it will not compile. I still need to check that none of the three overrides an interface property, since @JvmField cannot be used there. A compile check of the Java callers is the main thing a test should pin down.